The service capabilities repository and the capabilities model are changing shape. Capabilities now come from a getter call, the per-feature flag is `isEnabled`, and the VPN flag is `mandatory`. The chat bubble builder still uses the old accessors and no longer compiles. It must be brought in line with the new API, and the bubble sequence it produces must stay exactly the same.

Today `buildChatBubbles` reads `serviceCapabilitiesRepository.capabilities` once into a local. It then checks `access.enabled`, `secure.enabled`, `dataManagement.enabled` and `lorrotro.vpn.isMandatory` to decide which blocks go between the fixed start and end blocks. The repository and model now expose a `getCapabilities()` function, `isEnabled` on each feature, and `mandatory` on the VPN entry, so these references break. The fix is a straight rename at each site. I keep the single read into a local rather than calling `getCapabilities()` inside every condition. The comment explains why: all checks must see one consistent value, and a getter might return a fresh object on each call. The priming content provider and priming analytics need the same rename. The analytics builder method is also renamed there.

The block order, the all-or-nothing adding of each block, and the counts in the comment (7 bubbles with nothing enabled, 17 with everything) must not change. A test should pin those two counts. It should also pin that the mandatory block appears only when `vpn.mandatory` is true, independent of the other flags.